The quotes screen ignores a row listener's report that a row's market data is unavailable, so the user sees no message with the availability, exchange and symbol. The screen should receive that message and show it the same way it handles other unavailable-data notices. Moving a quote to a different page should also register the presenter's subscription correctly again.

The quotes fragment already has onMarketDataUnavailable, but the rows' listener cannot reach it through a public message entry point. I will add a public onMessageReceived(String, NameValue) that only delegates to onMarketDataUnavailable. That keeps one display path and avoids duplicating its logic. The listener side of the wiring is probably in files I still need to check.

Two nearby spots also need fixing. When a quote goes to a page other than tracker.getCurrentIndex(), the code calls quotesModel.unsubscribeQuotes() and then hands SubscriptionManager.register the subscription key, not the subscription. I will pass getSubscription() so the register call gets the object it needs before selectPage and addQuote. In the loop that collects contracts and conids, contracts.add needs a ContractDetails, so I cast. The element is probably always a ContractDetails there, but any other type would throw, and I should confirm that. Tests should check that onMessageReceived reaches onMarketDataUnavailable with the same type and message, and that switching pages re-registers the subscription before the quote is added.